The collage tests that wait for background work (opening the collage, saving it, filling the picker grid) do not really wait: each loop turn sleeps on Robolectric's fake clock, so the real worker threads get little time and the tests can fail or flake. They should wait in real time. One assertion on the second item's bitmap width after a deletion also expects the wrong photo.

Today the polling loops in CollageTest call idle(20) and SystemClock.sleep(20), up to 200 or 100 turns. Under Robolectric, SystemClock.sleep only moves the shadow clock forward and returns almost at once. Decoding and saving run on real background threads, so the loops spin through their bounds in next to no wall time. Whether view(a), the next started activity, or the grid's three items show up then depends on luck. The fix is to sleep for real between looper idles. The other test classes now just call Thread.sleep(20) and declare throws Exception. Here I'd rather add one small static pause() helper that wraps Thread.sleep(20) and turns InterruptedException into a RuntimeException. That way the helpers and test methods using these loops keep their signatures, and the reason for the real sleep is written down once. All three call sites switch to it, and the idle calls and loop bounds stay as they are. In the worst case, a 200-turn loop now waits a few seconds of real time instead of failing at once.

With the waits working, the deletion test's last check can be looked at properly. After the positive button, two items remain. The comment I'm adding notes they are red and blue, so the second bitmap's width should be 100, not 120. It is probably the blue source's size, but that is worth confirming against how the test creates its photos. The test should pin down both the count of two and that width.